The GraphQL response adapters declare their custom scalar adapters parameter with the unclear alias type `v_2` instead of Apollo's public `CustomScalarAdapters`. That makes them hard to read and to call from code using the library's normal API. They should take the real type everywhere.

Right now `PurchaseOrderFieldsAdapter.readFields` takes `customScalarAdapters: v_2`, imported from `l2`, next to reader types like `e_2` and base types like `a_2`. The name `v_2` tells a reader nothing. Any caller holding Apollo's `CustomScalarAdapters` has to route it through that alias. I'm replacing the import with `com.apollographql.apollo.api.CustomScalarAdapters` and changing the parameter type. The function body, the documented rule that only id and outlet are required, and the `c_2.w` handling of missing fields stay as they are.

I'm making the same swap across the sibling adapters: the sale parsers, the amount adapters' `i`/`u` overrides, and the catalog and fulfillment fragments. A partial change would leave mixed signatures. The overrides matter most here, because they only compile if the `a_2` interface's parameter type is the same `CustomScalarAdapters`. That still needs a look, along with any call sites that pass a `v_2`. A compile of the whole module is the real test. Beyond that, one parse of a purchase order that omits orderNumber should confirm it still comes back null.